Several keyboard test classes each carry their own private copies of the same small helpers. These read the drawable resource behind a view's background, send a touch at a point with a pressure, and read a private field of the activity by reflection. The copies differ slightly in name and signature. They should live once in the shared test helper so every test uses the same behaviour and future fixes land in one place.

Right now TwoRowsSoundJobsTest and OneRowSoundJobsTest each define a private static background(View) that returns the shadow drawable's getCreatedFromResId(). They also each define a private press(View, action, x, y, pressure) that builds a MotionEvent with SystemClock.uptimeMillis(). TwoRowsPlayerJobsTest has the same background logic under the name resId, plus an instance field(name) tied to twoRowsActivity. OneRowPlayerJobsTest has a field tied to mainActivity. The shared Keyboards class already hosts static helpers like touch, pool and idle, so it is the natural home.

I'm moving background, press and a generic field(Object owner, String name) into Keyboards. That field looks up the declared field on owner.getClass(), so it works for both activities, and pool can reuse it. In this test class the two private helpers go away, replaced by static imports. The now-unused SystemClock and Button imports go too. Since Keyboards also gains a press(int button) overload for dialogs, the two press signatures must not clash. They differ in arity, so the imports resolve. Behaviour must stay identical: the swipe and pressure assertions on rates like 0.6299f should still pass unchanged.